On the "other info" screen, pull-to-refresh does not reach the handler that reloads the section 6 data, because that handler is named for load-more instead of refresh. Pulling down should reload that section's data, as the existing comment next to the listener registration already says.

In initView the smartView refresh layout is registered through setOnRefreshListener(this). The method that calls presenter.getPartInfo(6) is named onLoadMore, so it does not match the refresh callback. The activity probably does not satisfy the refresh-listener contract that way. Either it fails to compile or, if it also implements a load-more interface, a pull-down never reaches the reload. The comment above the registration names onLoadMore as the handler, which is wrong. I'm renaming the method to onRefresh with the same RefreshLayout parameter and body, and correcting the comment so it names onRefresh.

I could switch the registration to a load-more listener instead. But this is a pull-down reload of the section, so the refresh callback is the right fit. I still need to check which listener interfaces the class declares, and whether the response path calls finishRefresh on smartView so the spinner stops. A test should check that triggering a refresh on smartView calls getPartInfo with 6.